ReportBuilder.putData builds its "data1" to "data20" keys through an opaque helper, e_2.c, whose name says nothing. Readers have to chase it to learn what the key looks like. The key should be built inline and readably, with the same behaviour and no dependency on that helper.

Right now putData accepts indexes 1 through 20 inclusive. It gets the key from e_2.c(dataIndex, "data") and puts the message into the ContentValues under that key. Any other index is logged through VLog under "FFPM" and dropped. The helper hides the key's format. Callers elsewhere in the project are already being moved off the e_2 utility, so this class should drop its import as well. Going by the name and the other call sites, the helper most likely joins the prefix with the number, so plain concatenation of "data" and dataIndex gives the same key. I should still check the helper's body to be sure the order and separator match.

I will keep the range check and the error log as they are and change only how the key is built. Then the e_2 import has no remaining use here and goes away. A test should pin down that index 1 stores under "data1" and index 20 under "data20". It should also check that 0 and 21 store nothing.